In WatercolorFilter, the SaturationFilter field is named gammaFilter. The name suggests gamma or contrast, so a doc comment is needed to say it is really driven by SATURATION. Other effect groups in the package have the same kind of misleading or one-letter names. The field should be renamed so its name says what it does, with no change to the filter chain or to how parameters behave.

Right now WatercolorFilter builds its graph as chain → smoothFilter → curveFilter → SaturationFilter → this. It keeps the last stage in a field called gammaFilter. The only thing that explains the name is a doc comment saying it is set by SATURATION and not by CONTRAST. In setParameter, the SATURATION branch sets strength to value / 10.0f and passes it to gammaFilter.setSaturation. The name is the real problem. Anyone reading setParameter would expect gamma or contrast handling, and the comment is just a patch over that. I'm naming the field saturationFilter, matching its type. Once the name says what it is, the comment has nothing left to explain, so it goes. Keeping the old name and adding more comments would not fix what readers see at the call sites.

The rename has to reach every use: the constructor call, the curveFilter.addTarget link, its own addTarget(this), registerTerminalFilter, and setSaturation in setParameter. The graph wiring, the registration order, the default strength, and the tenths scaling all stay the same. I'm applying the same naming to the sibling groups (SoftSketchEffect, GlowFilterGroup, AquaPaintEffect, ColorSketchEffect) so the package reads the same way throughout. Since nothing should change in behaviour, a test should check that SATURATION 8 still sets the terminal saturation stage to 0.8, and that the chain output is unchanged.